When the live XMPP connection cannot log in, the client is left holding a connected but unauthenticated connection, with the notification listener already attached. Later register attempts reuse that half-ready connection instead of starting clean. A failed log-in should leave no stored connection behind, so that the next attempt begins from scratch.

Today XmppManagerLive builds an XMPPConnection, adds the NotificationIQLive packet listener, connects, adds the connection listener, and stores it in `connection`. Only after that does it call XmppManager.login if the connection is not authenticated. So if login throws an XMPPException, `connection` already points at a live, unauthenticated stream that has listeners on it. The next call skips creating a connection and retries login on that same stream. XmppManager.login itself now reconnects before re-registering, because a failed stream accepts no second log-in. That fix does not help a stale connection sitting in this field.

I want to log in right after connect() and, on XMPPException, disconnect and rethrow before anything is stored. The listeners and the assignment to `connection` should happen only after login succeeds, and the separate isAuthenticated check goes away. XmppManager already has the same change. A test should make login fail and check that `connection` stays null, the socket is closed, and a retry builds a fresh connection.